Gift animations misbehave when downloads fail or play back later. If an animation download fails once, that gift id is never downloaded again by the player, so the gift can't be shown until the player is recreated. A failed non-animation resource, probably the audio track, still goes on to the success-notification and gift-wall handling meant for the animation. And when a delayed gift finally plays after its dialog closes, it always plays as the user's own gift, even if it was aimed at another seat. Failed gifts should be retryable, and delayed gifts should play at the seat they target.

Right now `downloadWepAnimation` adds each gift id to `downloadingGiftIds` and never removes it, and the comment says so. That is fine on success, but in the `onFailure` callback the id stays in the list. Every later request for that gift then only logs "has add to download" and returns, so a network error disables the gift for the life of the player. I'll remove the id in `onFailure` before calling `onWebpResourceDownloadFail`. The removal goes in a `synchronized (GiftAnimPlayer.this)` block because the callback probably runs on another thread from the code that checks the list. I'll remove it with `Integer.valueOf` so the object overload is used, not `remove(int index)`. The comment needs updating too, since ids are now removed on animation failure.

In `onWebpResourceDownloadFail`, after the `currentDelayGift` bookkeeping, the method goes on to the `notifyOnSuccess`/`fromGiftWall` branch whatever `isAnim` is. That branch probably only makes sense for the animation resource. I'll return early when `isAnim` is false, so a failed non-animation download only updates the delay-gift state. I still need to check the other callers that pass `false` and confirm none of them rely on that tail.

The playback path that dismisses the dialog always calls `playSelfGift`. That drops the target seat that `delayGifts` keeps through `getAnimationUserModel`. I'll search `delayGifts` for an entry with the same gift id. If it has a seat, I'll call `playGiftAnimation` with that seat, a count of 1 and `isGifto` from the model. If not, it falls back to `playSelfGift`. I also bail out when `animClearMap` is null, which probably means the player was already cleared. Matching on gift id alone picks the first match if the same gift is queued for two seats, which is acceptable for now. Tests should cover three things: a retry after failure starts a new download, an `isAnim=false` failure sends no success notification, and a delayed gift aimed at another seat plays at that seat.